The "My Release" screen in the bazaar section has a "Release" (发布) button in its title bar. The test covering this screen only checks that the user's own posts are listed. It needs to confirm that tapping that button opens the release-type chooser, and that tapping the screen title itself does nothing.

The existing SocialJobsTest flow temporarily switches the middle menu in the stub server's settings. It taps ll_bazaar_release on the main screen, lands in MyReleaseActivity, and waits for the "Copy trader wanted" row. Then it stops, so nothing checks the title bar. The title carries both the screen name, social_bazaar_my_release, and a "Release" action, social_bazaar_release. A regression could wire the wrong view, or make the title text itself clickable, and the test would still pass. I want to pin down both sides.

I am extending the test inside the existing try block, so the finally block still restores "middleMenu". First I click the title text and assert with assertNull that shadowOf(mine).getNextStartedActivity() is null. That check also consumes the next started intent, if there is one. Then I click the release label and use startNext to require ReleaseTypeActivity. Both clicks go by the label's string resource, so the test probably depends on the two strings differing. The only other edit needed is importing assertNull.